Several text-size and dimension calls pass bare numeric unit codes, such as 0 for pixels and 1 for dp, so readers need a comment or the docs to know which unit is meant. The unit should read directly at each call site, and on-screen sizes must stay exactly the same.

In LinearMenuView, when the holder's titleView exists, the code sets its text and then calls setTextSize(0, textSize). A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The call works, but a reader only learns the unit from that comment. Other places use the same pattern: SearchCityItemViewHolder and FullScreenVoiceAlert pass 0 when sizing text, and LockScreenUtils.dpToPx passes 1 to applyDimension. I want each of these to use the named TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP, so the unit is clear from the call itself.

The named constants have the same values, so behaviour does not change: textSize is still applied as pixels, and it is not scaled a second time. I am not wrapping the call in a helper, because a constant is all that is needed. Here I only import android.util.TypedValue and swap the argument. The existing comment still holds. I could shorten it later, but it is harmless. A test can check that titleView.getTextSize() equals the pixel value that was passed in.